The shared click listener that switches on `kind` no longer matches the APIs it calls, so it fails to build. It still uses a field-style container binding, unclearly named pager internals, a date-field callback name, and a `currentTask()` call on the presenter. The login, pager-advance, date-field and payment-task click paths should work again through the fragments' and views' current public members.

Several branches in this listener call members that the fragments and views no longer expose under those names. The login branch reads `fragment.containerBinding` as a property, in both the LockableActivity path and the login-sheet path. The pager branch sets the unclearly named flag `P` to false and then calls `w(m2, 0, true, false)` to move one page forward. Branch 8 calls `onDateFieldClicked()` on the date field's listener. Branch 9 calls `presenter.currentTask()`. The sibling listener is moving the same way: it reads `presenter.task`, uses `BaseApplication.userId` and `lastLoginType`, and submits through `presenter`. So I align this file with those names.

For the pager, I use `setCurrentItem(m2, true)` instead of carrying over the internal flag and the four-argument call. The public method probably does the same smooth scroll. I need to confirm it still moves exactly one page, for example from index 1 to index 2. The bare `getContainerBinding()` call in the else branch stays a standalone call, and whether it is needed still needs a look. Branch 9 should keep its behaviour. With no task, nothing happens. With a task and callbacks present, `onTaskCreated` comes before `onFinished`. Tests should cover that ordering, the null-task case, that kind 8 reaches `onDateEdited`, and that the pager advances by one with animation.